The region and city picker sheets still extend the old BaseBottomSheetFragment and assign their root view to its bottomSheetView field. The trip info sheet is already moving onto BaseFragment3. All of these bottom sheets should share one base class, so that they get the same sizing and root-view handling and the older base can eventually go.

Today RegionBottomSheetFragment extends BaseBottomSheetFragment, passing its height and false. In onCreateView it inflates region_bottom_sheet, finds regionBottomSheetRoot and stores it in bottomSheetView. CityBottomSheetFragment has the same shape but wraps its wiring in a try block, and TripInfoBottomSheet is also being switched to BaseFragment3. Two base classes for the same kind of sheet mean two paths for root handling. I'll move the region sheet onto BaseFragment3 with the same arguments and assign the root view to its root field instead of bottomSheetView.

I keep the region sheet's behaviour as is. I add no try/catch like the city sheet has, because its doc comment says errors here are not caught. I still need to check that BaseFragment3 accepts (height, false) with the same meaning and that its root field is what it uses to size the sheet. Other subclasses of BaseBottomSheetFragment probably need the same change. A test should open the region sheet, confirm it takes the requested height, that the selected region is marked, and that onRegionSelected fires.